When a payment in PayBaseActivity succeeds, the activity reports its result to the caller with a bare numeric literal. That makes the success paths hard to read and easy to get wrong. Every success path, whether Alipay, a direct confirmation or the completion message, should use the platform's named success result so the intent is plain.

PayBaseActivity sets a result and finishes in four places. One is the Alipay paySuccess callback. Another is the else branch after a pay info check, where it shows the pay_ok toast. A third is the equivalent branch in the result handling near showPayResult. The last is the PAY_COMPLETE case of the message handler. In every one of them it calls setResult(-1). The value -1 is Activity.RESULT_OK, so the behaviour is already correct. The problem is only that a magic number hides what the code means. It also invites someone to "fix" it to 1 or 0 later, which would break callers that check for RESULT_OK in onActivityResult.

I am replacing each literal with Activity.RESULT_OK, which keeps the runtime value identical. I considered a private constant, but the framework constant is the standard name and already means exactly this. I need to make sure android.app.Activity is imported in the file; it probably is, but I will check. No caller needs to change. A test should confirm that each success path still delivers RESULT_OK to the launching activity.